Activity request codes and screen-type values across the app are written as bare numbers such as 9, 17, 23, 24 and 25. The checkout delivery step uses 9 for the address map in two places. A typo or a clash between screens would go unnoticed. We want each code to have one shared, named definition so callers and result handlers can't drift apart.

In the checkout delivery fragment, onClick starts OrderMapActivity with startActivityForResult using the literal 9. onActivityResult then matches requestCode == 9 with RESULT_FIRST_USER and sends the user back to the cart through MainActivity.openCart. Nothing ties the two 9s together. The comment above the result branch is the only thing explaining what 9 means. Other screens do the same with 17, 23, 24 and 25, and MenuSectionFragment screen types use 2 and 3.

The wider effort moves these codes to named top-level constants in the activities and fragments packages, so both the launch and the result check here should use MAP_CODE imported from the activities package. Defining a private constant inside this fragment would still let other map launchers pick a different number. I still need to check that MAP_CODE's value is 9, or at least that it is unique among the codes, and that no other launcher or handler of the order map depends on a literal 9. The comment above the branch still says request code 9 and should probably be updated to name the constant. A test should pin down that a RESULT_FIRST_USER from the map still opens the cart, and that other result codes fall through to the date-reset branch.